The product listing body, along with several other listing and dashboard screens, takes its list scroll state as an opaque type named `a0_2`. That name is unclear and hides that it is Compose's lazy list state. These classes should take the standard `LazyListState` type, so callers and readers can see what is expected.

`ProductListingBody` stores its `listState` as `a0_2`, imported from `d0`. The other places that pass this state around also use that unclear alias. That includes `ProductListingContent`, `ScrollToTopAction`, the search content and nav graph classes, and the coupon scroll helpers. The helpers even call methods with unclear names, `m` and `x().e()`. Going by those helpers, the alias is probably the lazy list state: `m` scrolls to an item index and `x().e()` gives the total item count. So I am swapping the import and the constructor parameter type to `androidx.compose.foundation.lazy.LazyListState`. A local typealias would be the other option, but it would still leave the wrong type in every other file.

This file only changes its import and the type of that one constructor field. How the class behaves should not change. It has to move together with everything that builds or consumes it, because the listing content passes the same state down and any type mismatch fails to compile. A compile check across all the listing modules is the real test. A light check that scroll-to-top still moves the list to item 0 would confirm that nothing shifted.